The test server setup lives in the "mine" package's support helper, even though other test areas, such as a new feedback test, need the same server. Each test class should start the shared server from a single project-wide place, so server setup stops being tied to one feature's helpers.

Today every test class in the mine package, ContactDialogTest among them, starts the server in a @BeforeClass hook that calls MineTestSupport.server(). That ties the server's lifecycle to a helper that is otherwise about the mine tab: signIn, mineTab, waitFor and similar. A feedback test is arriving that needs the same server, and more will likely follow. I am moving server startup into a TestServer object in com.example.dailymeiyu with a start() method. I am not widening MineTestSupport because that would keep the coupling in place. I still need to check whether start() can run safely more than once in the same JVM, since each class calls it in @BeforeClass.

This class only changes its import and its hook. The other MineTestSupport helpers stay as they are. The same swap has to happen in MineTabTest, AccountTest, AgreementPagesTest, MyCollectTest, FollowRecordTest, UserInfoTest and AboutUsTest. AboutUsTest also needs to stop assuming that the download service starts fresh, because an earlier test in the same JVM may have left it running. Passing suites are the check.